Several views in the main activity are configured with bare integer literals: -1 for layout widths and heights, 17 and 81 for text gravity, and -16777216 for the dimming color behind the popup menu. A reader has to know Android's internal values to tell that these mean "fill the parent", "centered", "bottom-center" and "black". I'd like these spots to use the framework's named values instead, to match the cleanup already going on in the overlay, settings and menu slider views. Nothing on screen should change; the goal is readable code.

Right now the activity builds several views in code and passes raw numbers to the framework. The crop view, the grid cell content view and the piece view all get FrameLayout.LayoutParams(-1, -1). The cell title, the help overlay labels and the popup menu buttons call setGravity(17). In the branch with a subtitle, the title uses setGravity(81). The menu panel's dim background is ColorUtils.withAlpha(-16777216, 0.2F). All of this works. The problem is that each number only makes sense if you remember what it stands for.

I map each literal to the constant it equals, so the values at runtime stay exactly the same. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. 81 is 1 plus 80, which is Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. Writing it as that combination matches the nearby comment about the title sitting above a subtitle, better than a single opaque number would. -16777216 is 0xFF000000, which is Color.BLACK. The comment above the panel already says "Black at 0.2 alpha", so the constant and the comment will now agree on their face. Since these are compile-time constants with the same values, layout and drawing don't change.

I'm keeping the scope to layout sizes, gravity and that one color. Other literals nearby stay as they are for now: setBackgroundColor(0), the button's setBackgroundColor(-1) and pieceView.setRenderMode(0). Naming them correctly needs separate checks. For example, -1 as a color is white, not MATCH_PARENT, so a blind search-and-replace of -1 would be wrong. The same trap applies here: I only replace -1 where it is an argument to a LayoutParams constructor. I also leave the integer sizes passed to LinearLayout.LayoutParams, such as mHelpSize and helpIconSize, and the width and height values, alone, because those are real pixel sizes.

For imports, Gravity has to be added to this file. ViewGroup.LayoutParams is written qualified, so it needs ViewGroup imported. That is probably already there, but I'll confirm it when compiling. The same goes for Color, which I expect the activity already imports for its palette code. The overlay, settings and menu slider views get the same treatment in parallel, including the ViewGroup import in the slider, so the codebase ends up consistent.

There is one edge case. The gravity branch is guarded by "".compareTo("") == 0, which is always true, so the 81 path is never taken today. I convert it anyway, so it reads correctly if that condition ever changes. I'm not touching the condition itself, because that would be a behavioral change and falls outside a pure renaming.

Since nothing should behave differently, any test should confirm that equivalence and not new behavior. A small unit check can assert that Gravity.CENTER equals 17, that Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM equals 81, that MATCH_PARENT equals -1 and that Color.BLACK equals -16777216. That pins down that the substitution didn't change any value. On a device or in an instrumented test, it is worth checking that the crop view, cell content and piece view still report MATCH_PARENT for both width and height, that the help and menu labels are still centered, and that the menu panel still dims the screen with translucent black.